The debug menu's media-engine configuration screen and its connection screen are hard to use by ear. A screen reader does not announce the video shaping choices as radio buttons, and it does not read the checkboxes, the OK button or the push-token and contact-sync actions as words. Each of these controls should be announced with a meaningful label, so that people who rely on assistive technology can operate the debug tools.

The test for the media-engine debug screen opens DebugConfigMsmeFragment, unchecks msme_support_video_call_feature and taps msme_ok_but. The connection test opens DebugElvavoConnectFragment and taps clear_local_gcm_token_button. Both find their screen's controls only by view id, so nothing checks what a screen reader would hear. The fix for the controls probably sits in the layouts and strings: content descriptions or visible labels, and radio semantics for the shaping options. That work is outside this test file. Here I want regression coverage, so the existing flows stay as they are and I add assertions first.

I will use MainSupport.shown to look up each control by the words a user hears. On the media-engine screen those are "Video shaping: payload size", "Video calls" and "Save". On the connection screen they are "Clear push token" and "Force contact sync". Each lookup must return non-null. Asserting on text rather than ids ties the tests to the spoken result. I still need to confirm that shown matches content descriptions as well as text, and that these labels match the strings resources exactly.